The FundLedger field that holds a fund's ticker symbol is named `sectionDate`, which wrongly suggests it holds a date. The fund repository and the summary screen read and write it as a symbol, which makes that code confusing. The field should be named for what it holds, with no change in behaviour.

In FundRepository, a new ledger gets `ledger.sectionDate = tickerSymbol`. The totals loop later passes `ledger.sectionDate` to `findAccountTransactionDetail`, which expects a symbol. The FundLedger total constructor sets it to an empty string. AccountSummaryFragment treats that empty value as the marker for the TOTAL row. Nothing ever stores a date there, so the name is a leftover that misleads readers. I am renaming the field to `tickerSymbol`. I am not adding a separate field, because a second field would leave the stale one behind and split the meaning. While in the fragment I am also renaming the local `isSummary` to `isEstimated`, because it comes from `summary.estimated`.

Every reader and writer has to move together. That covers the Parcel constructor and `writeToParcel`, whose read and write order must stay the same so old parcels still match, plus any other users elsewhere in the project, which still need a search. A test should round-trip a FundLedger through a Parcel and check that the symbol survives. It should also check that the total row still has an empty symbol and shows as TOTAL.